The following bottom sheet flow for the title banner still passes around the old title banner view binding type. The banner's binding is moving to a replacement type, so the event, the state update and the dialog model must carry that type to keep things compiling and consistent.

Today `TitleBannerWithLayoutComponentEvent.ShowFollowingBottomSheetDialog` carries a title and a `ComponentTitleBannerBinding`. `TitleBannerWithLayoutComponentUpdate.onShowFollowingBottomSheetDialog` copies both into a `DynamicDialog.FollowingBottomSheetDialog`, which is appended to the model's `dialogs`. All three name the same binding type, so once the banner uses the replacement binding, that one type has to change everywhere together. I keep the concrete type. Widening the field to a generic `ViewBinding` would only push casts into whatever shows the sheet, which probably reads specific views from the banner. The new class name is unusual, which is unclear to me, but it is the type the banner now produces.

The `@Keep` annotations and the warning that the dialog holds a view binding and must not outlive its view still apply unchanged. Beyond these files, I still need to check the code that builds and dispatches this event and the code that renders `FollowingBottomSheetDialog`. A test should confirm that dispatching the event yields a dialog holding the same title and the same binding instance.